The adjust-display screen, which tunes six display parameters on a live preview and re-encodes the clip on Done, still sits on its own page base class and helpers. The other single-clip edit screens, such as tilt-shift and resize, are moving onto one shared video-edit base. This screen opens, loads its player, closes and records the project in its own way, so it drifts from the others and needs separate upkeep. It should follow the same lifecycle and project-history handling as its sibling screens, with no change to what the user sees.

Today AdjustDisplayFragment extends BaseFragment and uses that class's helpers throughout. newInstance stores the clip index with setPageArgs. The player is built through getEditorHost and loadClip, and configurePlayer is gated on isViewReady. The clip comes from createVideoClip. Every exit goes through finishPage, and a successful export returns through returnToEditor. Before re-encoding, the export task calls ProjectSession.getInstance().setActiveProject(videoProject). Dialogs, the progress dialog and VideoExporter all take getHostActivity.

TiltShiftFragment and ResizeVideoFragment are being moved onto BaseVideoEditFragment. Their vocabulary is setClipPosition, getEditorActivity, getEditedClip, closeScreen, closeScreenWithChanges, plus the standard fragment calls getActivity and isVisible. If this screen stays on BaseFragment, it keeps a parallel set of lifecycle helpers that do nearly the same job. That is exactly the drift I want to remove, so the right step is to put it on the same base and not add adapters around the old one.

Most of the move is a one-to-one mapping. setPageArgs becomes setClipPosition, getEditorHost becomes getEditorActivity, and loadClip becomes createPlayer. isViewReady becomes isVisible, createVideoClip becomes getEditedClip, and resetPlayerState becomes releasePlayer. Cancel, the early exit in confirmAndApply and the failure paths in loadProjectAndClip use closeScreen. The success path in onPostExecute uses closeScreenWithChanges, which keeps the distinction between leaving with and without edits, as ResizeVideoFragment already does. The getHostActivity calls become getActivity, including the destroyed-activity guard in onPostExecute, which must still return early before anything is shown.

The one change that is more than a rename is in doInBackground. ProjectSession.setActiveProject gives way to ProjectHistory.getInstance().saveSnapshot(videoProject), matching TiltShiftFragment's switch to ProjectHistory. As I read it, the project's state should be recorded in history right before the clip is re-encoded and repointed, probably so the edit can be undone like the other screens' edits. I need to confirm that nothing else relied on the session's active project being set here. VideoProjectScope.getActiveProject is still what loadProjectAndClip reads.

I also have to check whether isVisible means the same as isViewReady. configurePlayer is called from player callbacks that can run during a later UI pass. A stricter or looser gate would change whether the player gets its listener, interactivity and auto-play set. The same goes for releasePlayer after pause in confirmAndApply. It has to free the player before export starts, as resetPlayerState did, or the re-encode competes with a live decoder. I also need to confirm that loadPlayer's null-editor guard behaves the same with getEditorActivity when the fragment has no editor host.

For tests, I want to pin down a few behaviours. newInstance must put the clip position where getEditedClip reads it. Cancel, and Done with a filter controller that is not ready, must close without marking changes. A successful FilterApplyTask must close with changes, while an error must show the error dialog and leave the page open. The low-space branch must still go through the confirm dialog before exporting. A history snapshot must be taken once per export, before the output file is written, and onPostExecute must do nothing when the activity is null or destroyed.